On a learning card, the answer the user picks is tracked only by its position in the list, and a card cannot let the user pick more than one option. The screen should track the chosen answer options themselves, so a pick still means the same option if the list is reordered or refreshed. It should also let a card accept one answer or several, remembering which kind it is, and mark right and wrong answers once the solution is shown.

The fragment keeps an `onSelectedItemsChanged` callback typed as an `ObservableList.OnListChangedCallback<ObservableList<Int>>`, so a selection is a list of integer positions. The answer list is moving to a `ListAdapter` whose diffing matches options by `id`. Its selected items are an `ObservableList<AnswerOption>`, so a position can point at a different option after an update. The callback has to observe the same element type as that list, or it cannot be registered on it. Mapping positions back to options inside the fragment would only copy the adapter's state and get out of step on every diff, so I am retyping the whole callback to `AnswerOption` and adding the import.

The callback must handle every kind of change. In single-select mode a new pick replaces element 0, which is probably reported as a range change rather than a remove plus an insert. In multi-select mode a second tap on an option removes it. So onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved all need to act, not only the insert path. Further down, a `when` inside the dialog-handling code gets an empty `else` branch. It probably no longer covers every case once the types change, and I still need to look at what it switches on.

Elsewhere, the answer persistence service's `save` now takes `isMultiSelect`, so its callers need updating, and `loadIsMultiSelect` should feed the adapter's mode. Tests should check three things. A single-select pick replaces the earlier one. A multi-select tap toggles the option. The multi-select flag survives a save and load, and reads as false when nothing was stored.